The "not in any zone, just monitoring" state is named as if a zone were active. That misleads anyone reading the navigation screen, overlay, detector or service code. It should carry a name that says it is idle, and behave exactly as before.

Today `NavigationScreen.currentZoneState` starts as `ActiveZoneState.INSTANCE`. The overlay controller and `ZoneDetector` start there too, and the detector returns it while a visit is only pending. The tracking service resets its flows to `ActiveZoneState.NONE`. The card renders this state as "Watching". So the value means "monitoring, no zone", but the name says the opposite. I will rename it to an idle state and keep both `INSTANCE` and `NONE`, with `NONE` pointing to the very same object. Keeping a single object matters. `DeferredAction` and `SelectedZoneIdLambda` compare states by equality with `INSTANCE` and throw for anything they don't recognise. If the service's reset value were a separate object, those branches would fail.

Every import and reference has to move along with the rename. That covers the car screen, the overlay, the detector, the service companion flows, the map colour branch, the zone-id lambda and the comment that names the type. The tests need the same update: `MapScreenTest`'s teardown, `ZoneRenderersTest` and `SpeechControllerTest`. Other places that use the old name probably exist and still need a look. Tests should confirm that the idle card still reads "Watching". They should also confirm that the idle state's `NONE` and `INSTANCE` are the same object, so the equality-based branches still match it.